The login tests are unreliable. The login screen ignores a tap that comes too soon after the previous one. A test that taps right after an earlier test, or submits twice in a row, can see its tap dropped and wait for a toast that never appears. Each tap in these tests should count.

Right now loginScreen() follows StartTest.launch() straight to a LoginActivity and hands it back without pausing. The login screen treats a tap that comes within 800 ms of the one before, measured in real time, as a double tap and ignores it. Robolectric's clock does not control real time, so advancing the looper will not help. The previous test's last tap can land in that window, and so can two enter() calls that follow each other in one test. In the test that first enters a wrong password and then an unregistered number, the second submit probably gets swallowed, and waitFor for "该手机号没有注册" never succeeds.

I could change the activity's debounce or inject a clock. But a real pause keeps the test honest about what a user does. So I'm adding a TAP_PAUSE_MS of 850, a little above 800. I sleep for that long at the start of loginScreen() and between consecutive enter() calls. loginScreen() now throws InterruptedException. Any caller of loginScreen() must declare it too, so that still needs a check.